The opening intro screen computes an offset to centre the intro image horizontally, but the image is still drawn at the left edge, so on wider screens it sits off-centre. The screen also depends on the old base screen class with its single-letter methods and fields, which the rest of the screen code is moving away from. Fix the centring and bring the intro screen in line with the other screens, so it still advances to gate selection the same way.

Today IntroScreen extends p. It overrides a(l) to paint and a(n) to handle input, and switches to GateSelectScreen by calling the inherited a(...). Its constructor sets introX to bs / 2 minus half the intro image width, yet paint draws introImage at 0, 0, so introX is never used. That is the visible bug. I'll draw the image at introX and keep y at 0. The start image, clip and scroll logic stay as they are.

MessageScreen, GateSelectScreen and the new MenuScreen are moving to the Screen base class, with paint, handleEvent and handleKey, the screenWidth and screenHeight fields, and ScreenManager for navigation. IntroScreen has to follow, or it won't compile once p is gone. I'll rename bs and bt in the clip call and the introX calculation, and rename the two overrides. Both exits to gate selection, after the timer passes 40 and on any input, will call ScreenManager.push(new GateSelectScreen(), false). The false matches how MenuScreen and GateSelectScreen move between full screens, while MessageScreen uses true, probably for overlays. I could keep a local wrapper that forwards the old a(...) calls, but no other screen does that. A test should check that the image's x equals screenWidth / 2 minus half its width, and that a key press plays the key sound and pushes a GateSelectScreen.